In NewIDCDialog, the block that finds the selected AI type and preselects its export transfer mode keeps the match in a variable called `obj`. The generic name hides what the loop is searching for and makes the null-means-no-match logic harder to follow. The wanted outcome is a clearer name, with behaviour left exactly as it is.

Right now the code loops over `cmps` and casts each entry to IMANComponentAIType into `obj`. It breaks when `getName()` equals `value` and otherwise resets `obj` to null. So after the loop `obj` is either the matching AI type or null. When it is not null and `getExportTransferMode()` is not null, the mode string goes into `tmExportCombo.setSelectedItem`. Nearby the block also declares `aITC`, `ttInfo` and `transferMode`. Among these, `obj` is the one that says nothing about its role. I am renaming it to `aiType` because that matches its declared type and what it holds.

This is a pure rename, so every use has to change together: the declaration, the cast, the name check, the reset to null, the null check, and both calls to `getExportTransferMode()`. The comment that mentions `obj` ending as null has to change too, or it would point at a name that no longer exists. I need to check that `aiType` does not shadow or clash with another name in the enclosing method. Control flow stays the same, including a null `cmps` and the case where nothing matches, so the existing behaviour is what a test should confirm.